The tafsir screen's view model can't be created through Hilt. TafseerViewModel has an @Inject constructor, but Hilt's view-model factory doesn't know about it, so any screen that asks for it through Hilt fails at runtime. It should be created with its dependencies like other view models.

TafseerViewModel extends ViewModel and takes AppSharedData and GetTafasir through an @Inject constructor. An @Inject constructor alone doesn't register a view model with Hilt's view-model factory. A fragment or activity that gets it through the Hilt-provided factory probably fails at runtime, because no factory entry exists for this class. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a hand-rolled ViewModelProvider.Factory that passes the two dependencies in, since Hilt already generates one from the existing constructor.

AudiosViewModel and RecitersViewModel are annotated the same way, so the screens stay consistent. The host screens still need a look: they should be @AndroidEntryPoint and use a Hilt-backed delegate rather than a manual factory. AppSharedData and GetTafasir also need bindings in a component the view-model component can reach. A test should check that the tafsir screen gets a working TafseerViewModel with both dependencies supplied.